The timeline type 2 view holder no longer builds against the current UI library APIs. Its text bindings, footer and header icon click handling, touch setting on the footer right icon, and the call that binds each timeline row all use parameter and property names that the library no longer accepts. The view holder should compile again and behave exactly as before: same text styles and colours, same touch feedback, the same actions passed to the interaction callbacks, and the same values passed when binding each timeline row. No visible change for users.

The view holder builds footer and header text through ZTextData.create with named arguments (zTextType, text, textColor), turns on touch feedback for footerRightIcon through touchAnimationEnabled, forwards container.rightIcon?.action and rightIconData.action to onTimelineFooterRightIconClicked and onTimelineClick, and calls TimelineBinder.bindTimeline with named arguments timeline, timelineView, index, offsetLarge and offsetSmall. Those names no longer match the library. The text factory now takes textData for the content, the icon view exposes touchEnabled, icon data carries its action as clickAction, and bindTimeline's parameters are now named data, rootView, renderTopLine, width and height. Nearby code in the project is being brought into line with renamed APIs in the same way, for example getRequestData() and adapterPosition.

I'll keep the call sites as they are and rename only the arguments and members. I'll keep named arguments rather than switching to positional ones. With several nullable and Int parameters side by side, positional calls could silently swap values. Every value stays the same: container.title, subtitle1, footer?.description and headerData's fields still go in as the text, and the zTextType numbers (21, 24, 11, 33) and colour resources stay the same. The try/catch around setOnTouchListener with TypePromiseTimeTouchListener stays as it is, and so does the null check on interaction before the footer click listener is set.

The bindTimeline mapping needs care. The new names do not read like what I am passing: index goes into renderTopLine, offsetLarge into width, and offsetSmall into height. I am deliberately passing the same values as before, in the same slots. Still, I should look at the bindTimeline signature to confirm that renderTopLine really expects the row index and that width and height really take the two offsets. If renderTopLine is a Boolean or the types differ, this will not compile and needs a closer look rather than a blind rename. Null handling should not change. container.rightIcon?.clickAction still yields null when there is no icon, and rightIconData inside the let block is non-null.

Other call sites of these APIs probably need the same renames, and the compiler will list them. A test, or at least a manual check, should confirm three things. Tapping the footer right icon and the header right icon passes the icon's clickAction to the matching interaction method. The footer and header texts render with the same types and colours. Each timeline row still receives its index, the last-item flag and both offsets, so the lines and spacing look the same as before.